TaskRunnable's dispatch includes one case, type 3, that calls straight into AppLovin's internal consent-form code and pulls in AppLovin internals plus the UMP FormError type. Our code never reaches that case, yet it ties the class to SDK internals that can change without notice. The app-side cases should stay as they are, and this dead coupling should be gone.

Today, type 3 in TaskRunnable casts target to com.applovin.impl.privacy.cmp.a_2, arg0 to FormError, arg1 to k0_2 and arg2 to a nested a_2.a_3. It then calls the static a_2.d with them. That is the only reason this file imports com.applovin.impl.k0_2 and com.google.android.ump.FormError. Only the AppLovin SDK itself reaches this branch. The other cases serve the app: 2 posts a DispatchRunnable with a diff result, and 4 drives AddImageManager. The sibling classes DispatchRunnable and MultiCallback are getting the same cleanup, so I am following the same pattern.

I could delete case 3 outright, but then a stray type 3 would quietly fall to whatever the when does for unknown values. I keep the case and make it throw UnsupportedOperationException naming the type, with a short comment saying the case belongs to AppLovin internals. Any unexpected caller then fails loudly. Both imports go away, and the other cases stay exactly as they are. A test should check that TaskRunnable with type 3 throws UnsupportedOperationException and that cases 2 and 4 still behave the same. I should also search the project for anything that builds TaskRunnable with type 3.